Rails built from a shared utility object need to size their items to show a given number of items across the screen, after allowing for 16dp page side spacings. Screens also need to apply a setting to a list and to every RecyclerView nested in its rows. Today each caller repeats this arithmetic and tree-walking, and the copies drift apart.

The utility object already offers getScreenWidth in two forms: one reads displayMetrics.widthPixels from a Context, the other reads from Resources.getSystem() for callers with no context. It also has dpToPx. Item width is the screen width, minus sideSpacings times dpToPx(16), divided by a float itemsPerScreen and truncated to Int. I take itemsPerScreen as a Float so a rail can show a partial next item, such as 2.5. I use the context-based width so the result follows the window the caller lives in. A sideSpacings of 0 gives a plain fraction of the screen. Dividing by zero yields a float infinity that toInt clamps rather than throws, so callers must pass a positive count.

For nested lists, I run the block on the root first. Then I walk every descendant ViewGroup recursively, applying the block to each RecyclerView found and still descending into it. That covers rails inside rails at any depth. The walk sees only children currently attached, so recycled or off-screen rows are missed. Callers probably need to reapply the setting on bind. A test should pin the width arithmetic for known display metrics, and check that a RecyclerView two levels deep is visited exactly once.